MotorDetailsActivity refers to its layout, menu, placeholder image and every string (title, loading and progress messages, dialog texts, price, mileage, emission and transfer formats, collect and comment results) by raw integer literals. Nobody can tell what text a call shows without looking the number up. The numbers can also silently point at the wrong resource, or at none, once the resource table is regenerated. Each of these places should refer to its resource by name, with behaviour unchanged, so the screen survives rebuilds and can be read and maintained. The neighbouring activities have the same problem and should be fixed the same way.

Today every layout, menu, image and string resource this activity touches is passed as a bare int. `layoutResId()` returns a number. `setTitle`, `showState`, `showToast`, `getString`, the `MyDialog` title, message and button setters, `tvState.setText`, `getMenuInflater().inflate` and the Glide placeholder in `loadImage` all take numeric literals. The view IDs in `onClick` are the exception: they are already symbolic (`R.id.btn_report`, `R.id.btn_wechat`), and the white colour comes from `com.hyphenate.easeui.R.color.colorWhite`. So the file mixes both styles, and only the symbolic half is safe.

The literal form is fragile. Resource IDs are assigned by the build, and any added or removed resource can shift them. A literal then resolves to some other string, or throws when nothing is at that ID. The compiler gives no warning, and nothing in the source says whether 2131888831 is a loading message or a dialog title. The fix is to replace each literal with the generated constant for the resource it currently resolves to. That lets the build track IDs and makes every call readable.

I write the constants as `com.pellalix.eju.R.layout...`, `.string...`, `.menu...` and `.mipmap...` rather than bare `R`. This file already uses two different R classes, the easeui one for the colour and an unqualified `R` for view IDs. Which package that unqualified `R` resolves to here still needs a look. Spelling out the app package puts these resources in the app's table no matter what the imports do. The other activities use plain `R`, which probably works there because their imports differ, so I am not copying that form into this file.

The mapping has to be exact, not plausible. Several calls share a number, and I keep them on one constant. The loading state in `initData`, in both `onActivityResult` branches and in `onCommentPosted` all use `loading`. The collect, cancel-collect, reply and post-comment progress states all use `wallet_activity_set_state`, even though the name reads oddly for this screen. `i_got_it` is the second button in all three dialogs. Both seller branches use `ic_share_dialog` as the logo placeholder. Some names are unclear, such as `vipcenter_activity_get_string` and `tvSource_text_2`. I keep them as named and do not rename them or swap in something that merely looks right.

Format strings deserve care. `price_ten_thousand_1s`, `publish_date_1s`, `tvMileage_text`, `tvDownPayment_text`, `motor_details_activity_show` and `motor_details_activity_set_message` all take arguments. Their placeholders have to match what the code passes, such as `Double.toString(price)`, the two down-payment values, the user name, and the id plus a nested string. `onCommentPosted` nests `result_success` or `result_failed` inside `chat_activity_show_message`, which is the same outer message ChatActivity's error path uses. The comments, control flow and ordering stay exactly as they are.

Part of the check is simply that the build succeeds, because a misspelled constant will not compile. Beyond that, a check should open the details screen and confirm the layout and the goods-details title. It should confirm that the share menu inflates without piling up items across invalidations. It should confirm that price, mileage, emissions, transfer count and the source line format correctly in both shop and private listings, that the publish date formats in private listings, and that the sold label shows. The report, rejected and pending dialogs should show the expected texts, and collect, cancel collect, copy WeChat and posting a comment should show the right progress and result messages.